The authentication controller and our custom processing filter refer to Acegi's session attributes and to the JSF application factory by typing their names as string literals: the last username, the security context, the saved request, and "javax.faces.application.ApplicationFactory". If any literal is misspelled, or differs from the name the library actually uses, login state silently stops being shared between the controller and the filter chain, and no compiler error appears. These lookups should refer to the names the frameworks themselves define, so the code stays in step with Acegi and JSF and typos are caught at compile time.

Right now AuthenticationController writes the username and the SecurityContext to the HttpSession and reads the saved request from it under hand-typed strings: "ACEGI_SECURITY_LAST_USERNAME", "ACEGI_SECURITY_CONTEXT" and "ACEGI_SAVED_REQUEST_KEY". Logout removes the context under the same literal. MyAuthenticationProcessingFilter reads those attributes back with its own copies of the literals. Those copies have to match exactly, on both sides and against Acegi's own filters, and only a comment says so. getApplication also passes the ApplicationFactory class name to FactoryFinder as a raw string.

Acegi already exposes these names as public constants. ACEGI_SECURITY_LAST_USERNAME_KEY is on AuthenticationProcessingFilter, ACEGI_SECURITY_CONTEXT_KEY is on HttpSessionContextIntegrationFilter, and ACEGI_SAVED_REQUEST_KEY is on AbstractProcessingFilter. FactoryFinder has APPLICATION_FACTORY. I'll reference those and not declare a private constant class of our own. A local copy would just move the duplication: it could still drift from what HttpSessionContextIntegrationFilter uses when it restores the context on the next request. In the filter I can use ACEGI_SECURITY_LAST_USERNAME_KEY unqualified, because the class extends AuthenticationProcessingFilter. The context key needs an import of HttpSessionContextIntegrationFilter there. In the controller I need imports for HttpSessionContextIntegrationFilter and AbstractProcessingFilter.

This should behave the same only if the constants' values equal the old literals. I expect they do, but I'll confirm against the Acegi version on the classpath. If a value differs, this becomes a real behavioural fix and not a pure refactor. The logout path must use the same context key as login, or the stored context would survive logout. The username is still stored before authenticate() runs, so it can belong to a failed attempt. I'm leaving that unchanged. Other files may still hold these literals, for example JSPs or config, and they need a search.

A test should log in through the controller and then assert two things: the session holds the SecurityContext under HttpSessionContextIntegrationFilter.ACEGI_SECURITY_CONTEXT_KEY, and a saved request stored under AbstractProcessingFilter.ACEGI_SAVED_REQUEST_KEY is picked up for the redirect. After logout, the test should check that the context attribute is gone from the session.